Several test classes each carry their own copy of the same helpers. One waits for a condition while advancing the fake main-looper clock so layout passes and animations run. Another finds the first text field inside a view. Another checks whether a view tree shows a given text. The copies have drifted in name and shape, and some tests inline the looper wait by hand. These helpers should be defined once and shared by every test, so new tests use one consistent wait and one set of view-lookup utilities.

Right now DiscoverTest declares a static settle(BooleanSupplier) that wraps waitUntil and calls ShadowLooper.idleMainLooper for 50 milliseconds on each poll. It also has a recursive firstEditText that finds the search box in the Live search page. InboxTest and ProfileTest have near-identical settle copies. InboxTest and ChatActivityTest each have their own text-matching walker, and ChatActivityTest's is a nested Texts class. ChatActivityTest also writes the idle-and-check lambda out in full three times.

The natural home is AppTestBase, since every one of these classes extends it. There is a catch: AppTestBase already has an @After method named settle() that drains the network and background executors. A static settle(BooleanSupplier) next to it would overload the name, which is legal but easy to misread. So I'll rename the teardown to awaitAppThreads and add the polling settle as a protected static method. I'll add editTextIn and hasText beside it. The base class then needs View, ViewGroup, EditText, TextView and TimeUnit imports.

In DiscoverTest I drop the local settle and firstEditText and call editTextIn on the search fragment's view. I also prune the imports that go dead: assertNotNull, TimeUnit, BooleanSupplier and ShadowLooper. The other test classes get the same treatment, and ChatActivityTest's inline loops collapse to settle calls. Behaviour shouldn't change, because the shared bodies match the removed ones: a 50 ms idle per poll and a depth-first first-match search. The renamed @After still runs after each test under its new name. Nothing new needs testing. The existing Discover, Inbox, Profile and chat tests must still compile and pass. I should also check that no other subclass calls or overrides the old settle() teardown.